Across the exchange and consign screens, button and tab sounds are played by passing bare byte literals, 4 for the click sound and 3 for the back sound, to OutMedia.playVoice. A reader cannot tell which sound each call plays, and a renumbering of sound ids would silently break every call site. Call sites should name the sound they mean while the audible behaviour stays exactly as it is.

Today PropConsignScreen calls OutMedia.playVoice((byte) 4, 1) in the keypad reset action and in the action that forwards to an optional event. It calls playVoice((byte) 3, 1) in three places: the confirm action that reads the price from priceArea, the exit action, and the action that hands the cargo to event.detailed. ExchangeBaseScreen uses the same two literals, and AuctionCargoScreen and ConsignScreen use the click literal 4. The meaning of 3 and 4 lives only in whoever remembers it. I am swapping each literal for a named constant on OutMedia: VOICE_DEFIND for 4 and VOICE_BACK for 3. Keeping the constants on OutMedia, next to playVoice, seems better than a per-screen constant, because every screen shares the same id space.

The constants must keep the exact values 4 and 3, and their type must fit playVoice's first parameter, which is probably byte given the casts. Otherwise the sounds change without any visible error. Two things stay as they are. The confirm and detail actions in PropConsignScreen play the back sound now and keep playing it, and I will not silently change that. The spelling VOICE_DEFIND is unclear, and I will check it against the declaration before relying on it. A test should pin VOICE_DEFIND == 4 and VOICE_BACK == 3. I also want to search for any remaining (byte) 3 or (byte) 4 playVoice calls elsewhere.